This test class no longer compiles. A merge between HEAD and the h14c branch left Git conflict markers in its import section, so the whole test module fails to build. The markers need to go, and the imports from both sides have to be combined so that the tests each branch contributed can still compile and run.

The import block still has two unresolved conflict regions. In the java.util region, HEAD brings BigDecimal, Arrays and Collections, while h14c brings only Arrays. In the DTO region, HEAD adds SaleOrderContrastPageEsParams, and h14c adds ItemInterceptConfigExtRespDto, QueryItemByBrandAndOrgRespDto and QueryProgressTradeByCustomerIdRespDto. The test body probably contains tests from both branches, so each side's imports are likely referenced somewhere. The right resolution is a union of both sides, not picking one. Choosing HEAD would drop the response DTO types, and choosing h14c would drop BigDecimal, Collections and the contrast params.

Arrays shows up on both sides, so it has to appear once, or the duplicate import becomes redundant. I'll keep HEAD's java.util ordering and place the h14c response DTOs after SaleOrderContrastPageEsParams, since that keeps the list alphabetical. The body also still needs a look for any leftover markers. If some import turns out unused, it only produces a warning. The check is that the class compiles and the tests from both branches run.